When a time value in the edit table of the result-line time dialog is not a valid integer, the list of times ends up partly cleared or truncated. A failed parse should leave the existing times untouched, so a bad entry never corrupts data the user already had.

Right now populateTemposWhitTable clears this.tempos first and then walks each row of tableTempo, calling Integer.valueOf on the cell text and appending it. The method's own comment says Integer.valueOf throws NumberFormatException when a cell is not an integer. If that happens partway through, tempos is already emptied and holds only the rows read before the bad one. Whoever catches the exception is left with a broken list. I could validate every cell in a first pass before clearing, but that means parsing twice. Instead I parse everything into a local ArrayList, and only after the loop finishes do I clear tempos and copy the values in. Any exception then escapes before tempos is touched. I keep mutating the same tempos object rather than reassigning the field, because other code probably holds a reference to that list.

Edge cases: an empty table still clears tempos, as before. A null cell would throw NullPointerException from toString; with this approach that also leaves tempos intact. A test should fill tempos, put a non-numeric value in a middle row, trigger the populate, expect the exception, and check that tempos still holds its original contents. A second test should confirm that a fully valid table replaces the contents in row order.